In the interstitial ad listener, several callback parameters are named `arg0`, which says nothing about what they hold and makes the handlers harder to read and maintain. They should have descriptive names, with behavior left exactly as it is.

The class implements `InterstitialAdListener`. Its `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` handlers each take an `Ad` named `arg0`. The first two only print a log line. The dismissed handler also calls `destroy()` on the ad. The name `arg0` hides the fact that the value is the ad whose event fired. I'll rename each parameter to `ad` and update the one place it is used, the `destroy()` call in the dismiss handler.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers are unaffected. The log strings and the `destroy()` call stay as they are. Other handlers in the class whose bodies I'm not touching may use the same naming, and they still need a look for consistency. No test needs to change.